The pregnancy week binding, like several sibling bindings (dashboard count, chat input, community, achievements, recipe), is out of step with the rest of the generated-binding setup. It implements its own click-callback interface with a plain `onClick(int, View)`, although its click listener fields are `ClickListener` objects that expect their own nested listener contract. It also looks up view ids through `R.ViewIds` rather than the standard `R.id` class. The bindings should follow the usual data-binding conventions, so the project builds cleanly and taps keep reaching the meal handler.

Right now `PregnancyWeekBinding` extends `GroupBinding` and implements `app.callback.ClickCallback`. Clicks come in through `onClick(int sourceId, View)`, and a switch sends all four source ids to the same meal handler. A click before a meal is set is dropped. The static `sViewsWithIds` table maps `R.ViewIds.grpPregnantWeek` through `R.ViewIds.recyclerViewInterest` to slots 5 to 12. The field `clickCallbackOne` is already typed as `ClickListener`, so the listener and the callback interface disagree. The listener hands clicks back to an owner it knows as its own `Listener` type, not as `ClickCallback`.

I could keep `ClickCallback` and make `ClickListener` accept it. But that would put a second, local contract next to the standard one in every binding. I'd rather each binding implement `ClickListener.Listener` and rename the entry point to `_internalCallbackOnClick(int, View)`, the standard hook name. The switch body stays exactly as it is: the same source ids, the same handler, and the same null-meal behaviour. The view-id table moves to `R.id` with the slot numbers unchanged, since `mapBindings` relies on those positions.

The same reshaping has to happen in the sibling bindings. Some of them import `ClickCallback` from `app.callback` and others from `j9`. Some of them also still declare and construct `ZoomClickListener`, which becomes `ClickListener` there, with the same constructor arguments. After this, the `app.callback.ClickCallback` and `j9.ClickCallback` imports go away. I still need to check whether those interfaces have any other users before deleting them. I also need to confirm that `ClickListener` is actually imported in this file, and that its `Listener` really declares `_internalCallbackOnClick` with this exact signature. Without `@Override` matching that signature, nothing would compile.

A test should check that tapping each of the four views calls the meal handler once with the bound meal, and that a tap with no meal set does nothing. It should also check that the views at slots 5 to 12 resolve to the views with those `R.id` ids. The same checks apply to the sibling bindings, for example the three recipe callbacks with source ids 1, 2 and 3.